The per-block music settings type is called MusicSettings2, which says nothing about what it holds and is easy to confuse with MusicSettings. We want a descriptive name used consistently by the timer modes, the XML loaders, TimerSettings and the Android dialogs, with no change in behaviour.

Right now MusicBlockSettings keeps two fields, blockData and musicData, both typed as MusicSettings2 from com.zenbevex.library.manager. The same type runs through the TimerMode constructors (ActionMode, RestElement, StopwatchElement, LapsMode, ClockMode, DurationMode), through TimerSettings' displayControl getter and setter, and through DirectoryMusicXml, SettingsXml and AudioPlayerDialog. The trailing "2" tells a reader nothing. In SettingsXml it sits right next to plain MusicSettings values from getBlockActionColor, which makes the code easy to misread.

This is a pure rename to TimerMusicSettings. I am not merging it into MusicSettings, because the two appear to be separate types with different uses. I also don't want an alias or deprecated subclass, since that would leave two names for one thing. Every reference has to move in one step: imports, field types, constructor parameters, and the new-expressions in Sequence and TimerSettings. Otherwise the build breaks. Some files in the project still need checking for leftover MusicSettings2 references. Behaviour should not change, so the existing tests only need to compile and pass. A grep should show no remaining uses of the old name.